The account pager adapter still looks up its layout, view IDs and background drawables through the `AppResources` holder (`LayoutIds`, `IdRes2`, `DrawableIds`) instead of the generated `R` class. Other UI classes are moving to `R` at the same time. Until this adapter moves too, it stays tied to the old holder and keeps the codebase inconsistent. After the move it should behave exactly as before: the same item layout, the same text views, and the same "大号"/"小号" backgrounds.

Today `AccountAdapter` inflates one `main_account_item` view per role through `AppResources.LayoutIds`. In `instantiateItem` it finds the type and UIN text views through `AppResources.IdRes2` and picks `main_img_account_first_bg` or `main_img_account_second_bg` from `AppResources.DrawableIds`, depending on `role.f_main`. Nothing is wrong with that logic. The only problem is the indirection through `AppResources`, which sibling classes like `TipAlertDialogActivity`, `SystemChatItemView` and `EquipDetailPopup` are also dropping in favour of `R.layout`, `R.id` and `R.drawable`. I'll swap the import to `com.tencent.gamehelper.R` and replace each reference with the resource of the same name. I won't keep a mix of both styles, because then the file would still depend on `AppResources`.

I'm leaving the behaviour alone. A null `roles` list still produces no views. A null role still leaves the page with the layout's default text and background. The `f_main` branch still picks between the two drawables. I need to confirm that `R` really declares `main_account_item`, `tgt_id_main_account_type`, `tgt_main_account_uin` and both drawables under those exact names, since a name mismatch would only show up when the project compiles. It's also worth checking later whether anything still imports `AppResources` once all the callers are moved. A test should check that a main role gets "大号" with the first background and any other role gets "小号" with the second.